Each Robolectric test that talks to the stub server repeats the same setup by hand. It installs the fake Android keystore, adds the rule that stops Koin, starts a StubServer with Ann's account plus any other accounts, points ApiHosts' API and cloud storage URLs at it, and touches the App context. Each test also stops the server afterwards. The copies can drift apart, and one test already skips part of the setup. New tests have to copy the whole block again. Server-backed tests should get this setup in one place, and each test should only say which extra accounts it needs.

Today NotificationsViewModelTest has its own companion @BeforeClass that installs FakeAndroidKeyStore. It has a StopKoinRule rule and a lateinit StubServer field. Its @Before starts the server with Account("ann@example.org") and Bob as an "other". It then sets ApiHosts.apiUrl and cloudStorageUrl, gets the App via ApplicationProvider, and only after that signs Ann in and unlocks her identity. An @After stops the server. ShareRemoteDataSourceTest and LeaveGroupTest have the same block. GroupFragmentTest starts the server but leaves the ApiHosts and App steps to a helper. So the boilerplate is both copied and slightly inconsistent.

I want the test class to extend a shared base class, ServerTest, that takes a StubServerRule. The rule is built with only the extra accounts, so here that is listOf(Account("bob@example.org")). The test's @Before then keeps only what is specific to it: StubSession.signedInIdentity(server) and the identityUnlock call. The base has to expose `server`, because the test still reads it. A plain shared rule field in each test was an option, but the keystore setup is class-level and the Koin stop rule also has to run. A base class holds the @BeforeClass, the rule, and the server handle together, so a test cannot forget one of them.

Ordering is the edge case. The rule has to start the server, set ApiHosts, and trigger App creation before the subclass's @Before runs. That happens because JUnit rules wrap @Before methods. The server has to stop after @After, and the Koin stop has to come after the App has been used, so the base probably needs a RuleChain or an outer/inner ordering for the two rules. Ann's account should be the rule's default, because none of these tests pass it explicitly anymore. The rule also has to accept Account values with custom ids, since ShareRemoteDataSourceTest passes id = 2 for Bob.

The other tests that use the server move to the same base, and their now-unused imports go. The notifications tests themselves should pass unchanged. That shows the rule gives the same setup as before: the signed-in identity resolves against the stub server, and Koin is fresh for every test.